Fragments give their layout and title in mixed ways. Some override getter functions that return private fields, while titleResId is already a property on the base. DeepLinkNavigationHandler is read through getters too. The wanted outcome is idiomatic Kotlin properties throughout, so subclasses declare these values one way.

RestaurantsFragment keeps a private layoutResId field and then overrides getLayoutResId() just to return it. It also overrides getTitleResId() as a function. In BaseFragment, titleResId is already an open property and only the layout is an abstract function, so the style is split. I am making BaseFragment declare a protected abstract val layoutResId and inflating with it directly. Each subclass then overrides the property instead of pairing a field with a getter. Here that means layoutResId and titleResId become override vals and the extra function goes away.

The same conversion has to reach every BaseFragment or MvpBaseFragment subclass. Otherwise the build breaks, so I still need to check that none is missed. The deep-link read becomes DeepLinkNavigationHandler.additionalScreen. The "list" fallback stays, and "map" still opens page 1 without animation. A test should pin that the right layout is inflated, the title resolves, and the map page is selected only for "map".